When several Robolectric tests run in one JVM, ARouter navigation in later tests starts screens on an earlier test's application. A test that checks the current application's started activities then misses them. Every test class should see routed screens on its own application without needing its own workaround.

Right now TestMyApplication.onCreate uses reflection to clear ARouter's hasInit flag before super.onCreate, so ARouter initialises again on each new application. LoginTest still has its own @Before hook that points _ARouter.mContext at the current app. Its comment says ARouter is set up once per JVM and otherwise starts activities from the first test's application. So the hasInit reset does not give per-test routing, or at least not reliably. Running ARouter's full init again is probably the wrong tool here anyway. The thing that matters for starting activities is the context ARouter keeps.

I'll drop the hasInit reset and the ARouter import. After super.onCreate I'll set _ARouter.mContext to this, so every test's application takes the place of the first one. The assignment has to come after super.onCreate, so it overrides whatever the first init stored. Then the per-test hook in LoginTest can go. New tests such as TpSlTest read shadowOf(app).nextStartedActivity after ARouter navigation, so a test should pin down that a routed activity shows up on the current test's application even when it is not the first test run in the JVM.